Every network call in the app builds a new Volley request queue, and none of those queues is ever stopped. Each one leaves its own worker threads running, so they pile up over time, and the backend log reports go out over plain http. All requests should share one long-lived queue, and the success and failure log reports should use https.

In the log-reporting class, both the failed-log and success-log methods build a JSONObject, post it with a JsonObjectRequest, and then call Volley.newRequestQueue(context) just to add that one request. The splash screen, the main activity, the server helper and the data fetcher follow the same pattern. Every new queue starts its own dispatcher threads, and nothing ever calls stop on them, so each report leaks threads. I'll use one lazily created, synchronized queue held statically in ApplicationHelper and built from context.getApplicationContext(). Using the application context means a static reference never pins an Activity. I considered stopping each queue after its response instead, but that needs cleanup in both the success and error callbacks at every call site, and it is easy to miss one. A shared queue is the usual Volley approach.

In this file, both methods switch to the shared queue, the now-unused Volley import goes, and both endpoint URLs move from http to https. I still need to check that the backend actually serves https there. Every other call site gets the same queue swap. A test should check that repeated calls to getRequestQueue return the same instance, even when they are given different contexts. It should also check that a log post still reaches the https endpoint.